When the orders-and-returns screen's layout is missing one of its key views (the tab strip, the toolbar or the pager), the only signal is whatever the generated binding's inflate call throws. The host fragment and its orders tab should build their bindings explicitly from the layout instead, and fail fast with a message naming the first missing view's resource id. That turns a broken or renamed layout into an obvious, pinpointed error rather than a vague crash during view creation.

Right now onCreateView in MyOrdersAndReturnsFragment calls FragmentMyOrdersAndReturnsBinding.inflate and returns binding.root. So the lookup of the tab layout, toolbar and pager happens somewhere I don't control. I want the fragment to inflate R.layout.fragment_my_orders_and_returns itself, find each required view through ViewFinder.findView, and only then build the binding with its constructor, passing the root, the TabLayout, a ToolbarFastDeliveryBinding bound from the toolbar view, and the ViewPager2.

I'll keep a single mutable id that always holds the lookup in progress: tabLayoutOrdersAndReturns, then toolbar, then viewPagerOrdersAndReturns. If any lookup returns null, the code drops out of the nested checks and throws a NullPointerException with "Missing required view with ID: " plus getResourceName(id). Because the id is set before each lookup, the message names the first view that is missing, not the last one in the list. The root is cast to LinearLayout, so a layout whose root is some other type throws ClassCastException instead. That is worth a comment, since it is a different failure than the missing-view message. The toolbar is found as a plain View and then bound, which keeps its inner views checked by the toolbar binding itself.

The orders tab, MyOrdersFragment, gets the same treatment in its constructor lambda. Because it inflates detached, it has to add the view to the container itself when attachToRoot is set. Tests should inflate each layout and confirm the binding's fields point at the right views. They should also use a layout that lacks one id and check that the exception names exactly that resource.